The account-deletion confirmation screen's behaviour is only loosely covered by its test. Today the test types "OK", taps the confirm button and expects the screen to finish at once. It does not check several things. The panel should slide up and rest at the bottom of the screen. A first tap should ask the user to confirm the deletion rather than delete. A wrong word, such as lowercase "ok", should leave the deletion off. A correct confirmation should slide the panel out and return RESULT_OK. This flow guards an irreversible action, so each step needs to be checked.

The confirmation activity wires its buttons differently now. The confirm button gets a DeleteAccountClickListener built with code 1. The cancel and close buttons get the same listener type with code 0. The root view also registers a GlobalLayoutDispatcher on its view tree. That suggests the panel's slide-in starts from a global layout pass, and that confirming probably runs a slide-out animation before the activity finishes. The test still types "OK", taps and asserts isFinishing straight away. That no longer fits a flow that animates before finishing, and it never checked the intermediate prompt.

I am not adding a new test method. I am extending the existing sequence, because the flow is stateful and every step depends on the one before it. After the existing layout-bounds check, I idle the main looper for a second so the slide-in can run. Then I assert that the panel's y plus its height equals the height of android.R.id.content, meaning it rests exactly at the bottom.

Next comes a tap with no word typed. It should not finish the screen. It should show the confirm state: the text field at alpha 0.5, the explanation title set to deleted_account_view_confirm_message, and the confirm title set to application_confirm_deletion. I compare against the string resources rather than literal text so that translations do not break the test. The wrong-word case matters because a case-insensitive comparison would be an easy slip. So I type lowercase "ok", tap, idle the looper, and assert the activity is not finishing.

Only then do I type "OK" and tap. I idle the looper again before asserting isFinishing, since the finish probably waits for the slide-out animation to end. I also assert the result code is Activity.RESULT_OK before passing it back with receiveResult. Without that check, a cancel path that finishes the screen would still satisfy isFinishing. TextView needs importing for the title checks. The class comment should describe the two-step confirm.